In the response builder, the loop that turns each returned protocole into a PSE keeps a `PSE pse` variable declared outside the loop and reassigned on every pass, only to add it to the list straight away. The factory's `createIdentifiant` does the same with an `identifiant` local that is never assigned and always returns null. This is clutter that hides intent. The code should be tidied up, with behaviour unchanged.

Today the builder declares `PSE pse` before the null checks. Inside the loop over `pseList` it assigns `pseObjectFactory.createResponsePse(...)` to that variable and then adds it to `result.getListePSE()`. The variable lives outside the loop and is never read anywhere else, so it serves no purpose. I will pass the factory result straight to `add` and drop the declaration. That also makes the `PSE` import unused, so it goes too. I am keeping the redundant re-set of the list inside the non-empty branch, and the report branch, exactly as they are, because this is only a tidy-up.

The same pattern appears in `PSEObjectFactory.createIdentifiant`. There `identifiant` is set to null and never assigned, and it is returned when no parent class matches. Returning `null` directly says the same thing more plainly. I am not touching the branches that compare class names. The existing builder tests should still pass unchanged: a null response, a non-empty PSE list whose entries come out in order, and the report path. For the factory, a check that an unmatched parent type returns null would pin down the fallback.